On the tool template edit screen, adding a photo does not work the way it should. Launchers are registered through an old low-level helper, and the photo-picking result and the photo source picker's two options appear to go to handlers meant for other things. Choosing "take photo" should request camera permission and then open the camera. Choosing "pick photo" should close the picker and open the picker flow. A picked file should be stored and shown. The screen should register its launchers the same way other screens do, so this flow is consistent and easy to follow.

Today the screen registers three launchers during composition with `cd.a_2.D`, each typed as `d.l_2`. The `forResult` launcher uses a `g.h_2` contract. The permission and camera launchers use `g.d_2` with arguments 2 and 1. The comments say the order matters: the camera handler, `CameraPermissionHandler`, is given `forPermissions`, so `forPermissions` has to exist first. When `showPhotoSourcePicker` is true, the picker gets a `BoxContent` built from the context, both launchers, the flag and `pendingPhoto`, plus a `BoxRefresh` built from `forResult` and the flag.

The wiring looks mismatched. The callback passed to the `forResult` launcher is a `ResetFlagAction` that takes the view model, scaffold state, context and `photoProcessing`, which is odd for a result that should be stored. The picker's two paths go through `BoxContent` and `BoxRefresh`. Going by their names, these probably belong to some box or refresh UI rather than to camera permission or resetting the picker flag. I still need to check what they actually do. The picking path should do one thing: fire `forResult` and clear the flag.

My plan is to move registration to `ButtonKt.rememberLauncher`, typed as `ResultLauncher`. The contracts become `SingleResultContract` for picking and `ResultContract(2)` / `ResultContract(1)` for permissions and camera, so the arguments keep their current meaning. The result callback becomes `StorageActionHandler`, which takes the same view model, scaffold state, context and `photoProcessing` arguments. The picker's camera path becomes `CameraPermissionLambda`, which takes the same arguments `BoxContent` did. The picking path becomes a `ResetFlagAction` that takes `forResult` and the flag. I could keep `cd.a_2.D` and only swap the callbacks. But then this screen would keep using a different launcher type from the new helper, and the camera handler would still have to accept `d.l_2`. I need to check that `CameraPermissionHandler` and `androidx.compose.foundation.layout.u_2` accept a `ResultLauncher`.

Several things must not change. The registration order stays: `forPermissions` before `takePhotoLauncher`. The trailing integers (14, 21, 10) and the `8` passed with the composer stay as they are. The `u_2` permissions callback is unchanged. The picker still gates on `showPhotoSourcePicker`, and the remember block keyed on it is untouched. The imports change: `BoxContent` and `BoxRefresh` go, and the launcher, contract and handler types come in. `ResetFlagAction` is already imported.

A test should pin down three things. First, tapping the picking option launches `forResult` and sets `showPhotoSourcePicker` to false. Second, tapping the camera option goes through the permission launcher before the camera launches, with the result stored in `pendingPhoto`. Third, a picked result reaches the storage handler and toggles `photoProcessing`, not some unrelated flag. It is also worth checking that recomposition does not register the launchers a second time.